The splash screen's promotional card, with the app icon and banner, loads its images through an in-house image loader package. We want these images loaded with the standard Glide library, as the share screen does, with the icon still drawn as a circle.

In the non-Facebook branch of MainsplshActivity, the icon and banner for the entry at `index` in `StartActivity.appList` are loaded through `ImageLoader.from(...)`. The icon gets `new ImageOptions().transform().build()`, which probably crops it to a circle, though the name alone doesn't make that certain. Other screens, such as the share screen, are moving off these `imageloader`/`imageoptions` classes to Glide in the same effort. This file has to move as well, or it keeps depending on the old package.

Glide's API has almost the same shape: `Glide.with(activity).asBitmap().load(url).into(view)`. So the swap is mechanical. Only the options object needs thought, and I'll use `new RequestOptions().circleCrop()` to keep the round icon, the same as ShareActivity. The banner has no transform now and stays that way. The name and ad-visibility logic also stay as they are. I still need to confirm the Glide dependency is declared in the build file. A manual check should confirm that the icon renders round and the banner loads from `bannerUrl`.